The dialogs in the cart screen look up their views by id and use the results as if they could never be missing. The compiler treats these lookups as possibly null, so the code is either flagged or does not build cleanly. Each lookup should state plainly that the view must exist. Dialog behaviour should stay as it is, and the cart should match the other screens that build dialogs this way.

In CartFragment, three dialogs build their views and then call findViewById to wire them up. The delete alert takes noTv, yesTv and messageTv, and sets the message text based on isAddress. The notify dialog takes tvUpdateProfile for its dismiss listener. The quantity dialog sets selectYourAgeTv's text to select_quantity. None of these results is checked for null, but findViewById is probably annotated as nullable in the SDK we build against, so Kotlin no longer treats the results as plain platform types. The fix is to put a non-null assertion on each lookup. These ids belong to layouts inflated a line or two earlier, so a missing view is a programming error and failing right at the lookup is the right response. A safe call would hide a broken layout: the dialog would show with no listeners or text. The quantity dialog already has AgeDialogBinding, so the binding field could replace the lookup, but I'll keep the change small and consistent for now.

OrderListFragment and MainActivity's logout dialog use the same delete_alert_dialog lookups and need the same assertion. Other callers of findViewById probably need a look too. A test should open each cart dialog and confirm three things: the right message text appears, yes and no still respond, and the quantity title reads select_quantity.